With the rewards hub turned off, the content feed's Rewards tab is meant to list the user's available rewards, and the tab's badge is meant to count rewards the user has not yet seen. Today we only check that a user with no rewards gets no badge. Nothing shows that an unseen reward produces a badge, that the tab actually lists it, or that the badge clears once the reward has been seen. Users could be nagged by a badge that never goes away, or open an empty tab. We need this end-to-end behaviour to work and to be covered.

The feed test for the unviewed-rewards badge only covers the empty case. It signs in with the shared signIn helper, launches the app's main entry, opens the feed, waits for the container's feedViewModel to report a view state, and asserts that it is a ContentFeedBadgeState of false and 0. It then checks that the Rewards tab has no badge. That passes as long as loading does not crash, but it proves nothing about a user who has something to be badged for. It also never opens the Rewards tab, so it does not check what that tab shows when the rewards hub is off.

That tab is RewardsAvailableFragment. Right now it has only its injected navigation router and the DispatchingHandler binding. It probably does not list the user's rewards at all. I want it to show them from RewardsAvailableViewModel, in the same RewardsViewHolder list that the hub's My rewards tab uses. That work belongs in the fragment. This test is where I pin down what the user sees.

I am rewriting the test around a real unseen reward and not adding a second one beside the empty case. A user with a reward exercises the same reload path, and more of it. I create the user through backend.data().createUser and give them a reward by claiming WELCOME5. I call MapActivityTest.placeDevice first, because reward loading probably depends on a known location, and I would rather not have the test depend on whether that is true. I sign in through RegistrationFlowActivity's form and not the signIn helper. I type the email into text1 and press button1, then wait for the AbstractLoginFragment, found by its class-name tag, to be resumed. I type the password into text2 and submit, then wait for the sign-in activity to finish. The feed then opens from there, the way it does for a real user. That way the badge load runs after an actual login and not against a session that was injected beforehand.

The assertions follow what the user sees, in order. First, the Rewards tab badge must exist and show exactly 1. An existing badge alone would also pass if the count were wrong. Next I select the Rewards tab and wait for two things: RewardsAvailableFragment is attached, and the text "$5.00 off" appears somewhere in the decor view, found with the findText helper from the menu tests. A fragment that attaches with an empty list must fail here. Last, I go back to the Home tab and wait for the badge to be gone. That checks that the reward counts as seen once it is listed, and that the feed picks that up.

The risky parts are timing. The badge, the list and the cleared badge all arrive asynchronously. Each check is a waitFor, not a one-shot assertion, and the badge check reads the number only after the badge is non-null. Going back to Home is what should trigger the badge refresh. If clearing only happened on a full resume of the feed, this step would hang, and a hang like that would be a real bug.

Beyond the fragment itself, I should look at whatever marks rewards as viewed when the list is shown. I also need to confirm the feed reloads its badge on tab changes and not only in onResume. Related coverage goes in nearby tests: that tab switches reach mParticle as selection events, and that the classic home's Redeem tile opens the rewards hub.